The photo viewer uses an in-house zoom state. Every caller has to write a packed content size and then remember to trigger a refresh. We want the viewer moved onto the zoomable library's state instead, so that setting a new photo's size refits the zoom in one step.

Right now, when selection changes and the photo is not selected, PhotoSelectionSuspendFunction looks up the preview size for the photo's uri. It packs width and height with packSize, defaulting to 0f when no size is stored. It writes that into app.core.ZoomState's packedSize and then calls refresh(). PhotoPositionSuspendLambda follows the same two-step pattern. The weak point is that the write and the refresh are separate, and the refit depends on every caller doing both. The plan is to switch the import to net.engawapg.lib.zoomable.ZoomState and call setContentSize with the same packed value, which updates and refits in one call.

The zero-size case stays as it is: a missing uri or size still packs 0 x 0 and still overwrites the old size. I'll update the comment in the position lambda to say that. The selected branch still goes through ResetZoomState on main. It probably needs checking that ResetZoomState and the other callers accept the library type. A test should confirm that a known size and a missing size both end up as the content size.